In MloveActivity, the field that remembers the bottom position at the last scroll stop is named like a getter, the same as the ListView method it is compared against. Conditions such as view.getLastVisiblePosition() != getLastVisiblePosition are easy to misread. Please give it a plain field name that matches its companion lastVisiblePositionY. Behavior must not change.

The scroll listener records two values for the two-step page load. One is the position of the last visible cell when scrolling stops at the bottom. The other is that cell's screen y. It compares both with the current stop. If both differ, it shows the toast about dragging again, stores the new values and returns. If both match, it starts init(). After that it resets both fields to 0. The position field is called getLastVisiblePosition, which is the same text as the ListView call next to it. Every comparison then reads as if the getter is being compared with itself, and a reader can easily mistake the field for a method call.

I will rename the field to lastVisiblePosition so it pairs with lastVisiblePositionY. That means updating the declaration, both comparisons, the assignment and the reset. It is a private field and the listener is probably an inner class of this activity, so I expect no references outside the file, but a project-wide search should confirm it. The logic stays exactly the same. There is nothing new for a test to pin down; a compile plus a quick check that the two-stop paging still works is enough.